The camera tests share remote-config state. The document fallback test loads remote configs that enable the manual-capture fallback with a very short trigger time, and those settings probably stay in place for whatever test runs next in the same process. Tests such as the blurred-preview check and the liveness processor test can then pass or fail depending on run order. Each test should start from remote configs it chooses itself, with anything it leaves out falling back to defaults. Loading a given config answer should also be easy to reuse across test classes.

Today the document capture test class has a private helper that sets a test auth key on RemoteConfigsProvider, calls initRemoteConfigs with an empty GeneralMetrics, and idles until the callback fires. Only the fallback test uses it. That test builds its own MockWebServer inline, enqueues a body with document_fallback enabled and time_to_trigger 1, points GaltalorApiClient.baseUrl at it, loads, and shuts the server down. The other tests never load configs at all. They inherit whatever RemoteConfigsProvider last held, and that is probably process-wide state. This includes the liveness processor test in another class.

I want one shared helper in the co.galtalor test package, next to idleUntil and startStubBackend. It takes the raw remote_configs JSON, serves it once from a throwaway server, loads it and shuts the server down. The existing no-argument loader moves there too, for callers that already have a backend. Tests that do not care about remote settings load an empty remote_configs object, so the defaults apply. I could add a reset hook on RemoteConfigsProvider or an @After teardown in one class. But that means touching SDK code, and a teardown in one class would not protect tests in other classes that run after it. Having each test state the configs it needs is explicit and independent of order. I still need to check that initRemoteConfigs replaces the previous values rather than merging into them. Otherwise an empty answer would not clear the fallback.

Ordering inside the blurred-preview test matters. It must load configs before starting its own metrics server. The helper overwrites baseUrl, and the config request must not use up the single MockResponse meant for the /metrics/opencv upload. Once the config server is shut down, the test's own server takes over baseUrl.

The liveness test gets the same empty-config load at the start. Any other camera tests that read remote settings should probably be reviewed the same way. As a check, each test should pass alone and in any order. The fallback test should still see manual capture offered, and the blurred-preview test should still assert the upload path and the mainFlags value.